Logging out schedules revoke jobs on WorkManager, but the app's startup never initializes WorkManager with the app's own workers. Today the tests set it up by hand before logging out. The app should have WorkManager configured with its session workers at startup, so log-out works without test-side setup.

The startup set in StartupModule contributes steps through @IntoSet, including the AppStateLauncher step, but none of them initializes WorkManager. So the tests work around it. ProfileActivityTest reaches StartupEntryPoint through the Hilt component and starts a WorkManagerInitializer with SessionClearWorker's factory. TermsConsentsTest starts one with a factory that returns null for every worker. AuthSessionTest starts one directly. I want a single startup step that provides WorkManagerInitializer, built from SessionWorkerModule's worker factory and wrapping the session-clear factory made from the TokenService. That way the mapping of workers lives in one place rather than being rebuilt per test. Workers the map doesn't hold fall back to WorkManager's default.

Once startup initializes WorkManager, every Robolectric test's Application triggers it. WorkManager allows only one initialization per process, so each test needs that state reset, probably through a lifecycle plugin that clears WorkManagerImpl's delegate and default instance. The tests should then drop their manual setup and still confirm that log-out clears the tokens.